The keypoint wrong-question screen misbehaves in three ways. After a question is deleted, the analysis expand/collapse state of every later question is off by one, so the wrong pages open expanded. When the screen first loads, the feedback bar is not set for the page shown first, for example when there are no questions left. And saving or restoring state can crash when the question cache was never built. Expand states should stay with their own questions after a delete, the feedback bar should match the first page, and state handling should not crash.

When a question is removed, `removeCollectedPage` and `removeWrongPage` drop the entry at `arrayIndex` from `questionPrefetcher`, from the wrapper and, for collected pages, from `userWrongQuestionPrefetcher`. Then they rebuild the pager adapter. `analysisExpandStates` is left alone, so it keeps its old length and ordering. Every question after the deleted one now reads the expand state of its former neighbour. I'll remove the same index from `analysisExpandStates` with `CollectionUtils.remove(analysisExpandStates, arrayIndex, 1)` so it stays parallel to the wrapper. I assign the result back, so it probably returns a new, shorter copy. The field can be null, since it is only set up on some paths, so I guard for that. The sibling `WrongAndCollectedQuestionActivity` has the same removal code and gets the same fix.

The feedback bar problem comes from the loader callback. It builds the adapter, calls `pager.setAdapter` and attaches the page change listener. Showing the first page after `setAdapter` fires no `onPageSelected`, so `updateFeedbackBarVisibility` never runs for it. The bar keeps whatever state the layout gave it. Rather than faking a page-selected event, I call `updateFeedbackBarVisibility(getCurrentIndex())` right after wiring the listener. That matches what a real page change would do and has no side effects beyond the bar. The case that matters most is an empty list: the single empty page must not show feedback. I should still check that `getCurrentIndex()` returns something sensible there.

For save and restore, `onSaveInstanceState` and `onRestoreInstanceState` use `questionPrefetcher` without a check. It is only rebuilt by `restoreFromBundle` when the saved state holds the wrapper. It can also be null if the activity is saved before loading finishes. Either way those calls throw. A null check in both places is enough. If there is no prefetcher there is no question cache to save, and nothing to restore into. The expand states and wrapper JSON are still written as before. I'll also fix the javadoc on `onRestoreInstanceState` so it says the prefetcher is rebuilt only when saved state holds the wrapper.

For tests, the existing wrong-and-collected test deletes the last question and waits until the count is zero. I'll extend it to open the wrong-question list again, wait until the pager has an adapter, and assert that `R.id.layout_tucao` is `GONE`. That pins down the feedback bar on the first page. A test for the off-by-one would delete a middle question after expanding a later one's analysis and check the state moves with it. A rotation before loading completes would cover the null prefetcher path.